The side menu gives each top-level entry (account, withdraw, support, rules, tutorial, login, register/logout, setting, exit) a bare integer id such as 0, 1, 2, 4, 7 or 11. The screen that reacts to menu taps has to match those same numbers, so the meaning of each id lives only in two unconnected sets of literals. That makes the menu hard to read and easy to break when entries are added or reordered. Each entry should be identified by a readable name shared with the screen that handles the taps, and every entry must keep behaving exactly as it does today.

Right now the menu-building code in SideMenuBar creates each MenuAdapter.MainItem with a title, an icon and a literal int: 0 for account, 1 for withdraw, 2 for support, 4 for the rules group, 7 for tutorial, 8 for login (guest only), 9 for the register-or-logout entry, 10 for setting and 11 for exit. That third argument is probably what the hosting activity reads to decide what a tap does. Nothing in this file says which number means which action except the comment above each block, and the numbers skip values, so a reader cannot tell whether 3, 5 or 6 are free or still used somewhere else.

The need is readability and keeping sender and receiver in step. This project is already moving away from magic numbers: match statuses, match types and payment types are getting names in other classes. The menu ids are the same kind of problem, and the fix should have the same form, named int constants.

I want the constants to live with HomeActivity, in a small nested holder called Menu, not in SideMenuBar. HomeActivity is where a chosen id becomes an action, so it owns what the ids mean, and the side menu only has to label its entries with them. An enum would read well too, but MainItem takes an int today and the handler probably switches on it. Moving to an enum would mean changing MainItem, its getter and every comparison for no change in behaviour. Plain int constants keep the same types and keep switch statements working, so this change stays a pure renaming. SideMenuBar then needs an import of the activity class.

The edge cases are about keeping the values exactly as they are. Each constant must equal the literal it replaces: ACCOUNT 0, WITHDRAW 1, SUPPORT 2, GAME_RULES 4, TUTORIAL 7, LOGIN 8, LOGOUT 9, SETTING 10, EXIT 11. The register-or-logout entry is the subtle one. It shows "register" for guests and "logout" otherwise, but it always carries 9. Naming that constant LOGOUT must not tempt me into giving the guest case a different id, because the handler probably tells the two cases apart by checking whether the user is a guest. Login also only exists when userGuest is true, and that condition stays. The setting entry reuses the support icon. That looks odd, but it is not part of this task, so I leave it alone.

Elsewhere, HomeActivity needs the Menu holder, and its menu-selection handling should compare against those names, not the literals, or the two sides can drift apart again. I still need to check whether anything else builds MainItems or compares group ids, for example the adapter itself, any code that expands a group by position, or the handling of child items under support and legal, so that no literal copy of these numbers is left behind.

A test should pin down that the id on each group matches the earlier number, for both a guest and a signed-in user. It should also check that tapping each entry still triggers the same action: account, withdraw, support and its children, rules and its children, tutorial, login, register versus logout depending on guest state, setting, and exit. If the handler is easy to unit test, asserting the constant values directly catches any accidental renumbering.